Nullability in this code base is marked with unclear custom annotations such as o0_2, m0_2, Nullable2 and NullableParam, not with the standard AndroidX ones. Lint, the IDE and anyone reading the code cannot tell what they mean. They should be replaced with the standard AndroidX nullability annotations everywhere, so the intent is readable and tools check it.

ParamSigner imports o0_2 and puts it on the four String parameters of the anonymous OaidCallback's onOaidResult. The body already treats oaid as possibly null: a null oaid becomes "", so it is sent and signed as empty. The marker therefore means "nullable", and androidx.annotation.Nullable is the direct swap. Other files use o0_2 in the same role. They use m0_2 where the meaning is non-null and also carry Nullable2, NonNullParam and NullableParam. Mapping every nullable marker to Nullable and every non-null marker to NonNull keeps the meaning and changes no behaviour. I am not adding new wrapper annotations of my own, because a new project-specific name would be just as opaque.

This is only an annotation and import change. The empty-string fallback, the callback wiring and the signing logic all stay as they are. The other files that import these markers change at the same time, and the AndroidX annotation dependency probably needs confirming. After that, the marker classes may be left with no users, which still needs a look. No new test is needed. A build plus lint is enough to show that every import resolves and that the callback overrides still compile against OaidCallback.